Ad show callbacks and listeners release their timeout/wait job through a helper whose name is unclear: this file calls it as cancel and another listener calls it as a. Readers can't tell what the call does or whether it tolerates a null or finished job. We want one clearly named, documented helper that all callers use.

Today ShowAdCallback calls JobUtils.cancel(adRef.element) in three places: after a show failure, after a dismiss, and after a reward. JobReleasingAdListener does the same job release through JobUtils.a(job). The behaviour is meant to be the same everywhere: end the pending timeout or wait job once the outcome is known. But the names differ, and a bare "a" says nothing. I'll define a single JobUtils object in the loader package. Its cancelJob(job: Job?) only cancels when the job is non-null and still active, so callers need no guards of their own. Then I'll point every call site at it rather than keep the old names as aliases.

Call order stays as it is. In ShowAdCallback, setShowing and the log still run before the cancel, and the tracker and listener still run after it. The reward path still leaves the showing flag set. Other callers of the old names probably exist and still need a look. Tests should pin down that cancelJob ignores null, leaves a completed job alone, and cancels an active one on each of the three callbacks.